In the file search screen, loading the next page of draft, received, sent or finished files can fail, for example on a network error. When that happens the pull-to-load-more indicator never stops spinning. The user is left looking at a spinner that never resolves and cannot tell that the load failed or try again. After a failed load, the loading indicator should stop just as it does after a successful one.

Each of the four load-more functions in FilesSearchViewModel (loadMoreDraftFiles, loadMoreReceiveFiles, loadMoreSendFiles, loadMoreFinishedFiles) runs inside launchSafely and first sets refreshState?.isLoading = true. The normal path then turns loading off, probably near the end of each block. If anything in the block throws, launchSafely catches it and the reset never runs, so the indicator stays on. launchSafely seems to accept an onError callback, so I'll pass one to each of the four functions that sets refreshState?.isLoading back to false. The refreshState may be null, so the safe call is still needed there.

I could also wrap each body in try/finally. But that would be a second error path alongside the one launchSafely already gives me, and I would need to confirm that it does not clash with how launchSafely handles cancellation, so I'll use the existing hook. Whatever error reporting launchSafely already does by default should be checked, to make sure passing onError does not replace it. The success path and the paging math, including currentPage and nextPage, stay the same. A test should make the repository call throw for each of the four file types and check that isLoading ends up false. A second test should check that a successful load still increments the page.